The wallpaper animators report scenario IDs to the scenario-recognition utility as bare numbers such as 428L, 426L, 427L, 1 and 2. It is unclear what each number means, and nothing keeps the call sites consistent. Every call should use a named identifier so readers can tell which scenario or jank marker is being reported.

In BaseLinkProgramAnimator's Folme listener, the begin callback sets mIsFolmeAnimRuning, announces scenario 2 through notifyScenarioChanged, and sets state 428L on. The complete and cancel paths each call refresh(true), clear the running flag and set 428L off. Nothing in the numbers says that 428 is a screen-on jank window or that 2 is the screen-on scenario. GeometryAnimatorProgram, MoruGlassAnimatorProgram, BlurGlassAnimatorProgram, KeyguardUnlockIAnimationRenderer and DesktopAnimImageWallpaperRenderer pass the same kind of literals. A typo in one of them would probably go unnoticed.

I want named constants on ScenarioRecognitionUtil, and the glass programs already reach the same values through WallpaperScenarioRecognition. That gives WALLPAPER_SCREEN_ON_JANK_1 for 428, SCREEN_ON_SCENARIO for 2, and, for the other files, UNLOCK_SCENARIO, WALLPAPER_UNLOCK_JANK_1 and WALLPAPER_UNLOCK_JANK_2. Values and call order stay the same, including begin announcing scenario 2 before turning 428 on. I still need to confirm that each constant holds exactly the old literal, 428L, 2 and so on, with matching types for the long and int parameters. A test should assert that each constant equals its former literal, and that begin, complete and cancel still toggle the 428 state as before.